The process-kill routine in UserAppHelper is hard to read. Its local names say little or mislead: "actIt" for a process iterator, "appPruInfo" for a process entry, "children" for a list of pids. The declaration is also split across two lines for no reason. Tidy this so the loop reads plainly, with behaviour left exactly as it is.

Right now the method gets the ActivityManager and declares processList on one line, then assigns getRunningAppProcesses() to it on the next. If the list is null or empty, the iterator is null and the whole kill loop is skipped. Otherwise it walks every RunningAppProcessInfo and collects the pid of each entry whose processName equals the package name. Only after that does it loop over the collected pids, skipping 0, log, and kill. The logic is fine. The names are the problem: "actIt" suggests activities, "appPruInfo" is unclear, and "children" implies child processes when the list is really just matching pids. So this is a rename-only cleanup: processIt, processInfo, pids, plus folding the declaration and the assignment into one statement. I also drop the temporary int pid and add processInfo.pid directly.

I'm deliberately not restructuring into a for-each loop or a stream, and not touching the null/empty check. The comments there describe the collect-first-then-kill ordering and the skip of pid 0, and those must keep holding word for word. Nothing outside this method refers to these locals. A test, if one exists, should still confirm that only pids matching the package name are killed, that pid 0 is skipped, and that a null or empty process list kills nothing.